In the sport type list, the row at position 1 is never highlighted, even when it holds the current sport. That exclusion is meant only for the recently used sport row. When the recent section is hidden, the real current sport at position 1 loses its highlight. It should show the highlight in that case.

Inside the adapter's getView, the content row gets R.color.highlight when strName equals m_nowSportType and position is not 1. Otherwise the background is reset to 0, so recycled rows lose any old highlight. The hard-coded position 1 is there because, with the recent section shown, that slot holds the recently used sport, which usually matches the current one. It should not light up alongside the real entry. When m_bShowRecentlyUsed is false, position 1 is probably an ordinary sport row, so its exclusion is wrong.

Rather than shifting positions or tracking a separate index, I tie the exception to its cause. A row skips the highlight only when m_bShowRecentlyUsed is true and position is 1. The reset branch stays as it is, so recycling still clears stale highlights. A test should check both cases. With recents shown, the current sport is highlighted in its normal row but not at position 1. With recents hidden, a current sport at position 1 is highlighted.